The detail screen for a recorded file works, but its code is hard to read. The local variables in the fragment's view setup and in the duration helper have vague, generic names such as localView, str, localFile and localMediaMetadataRetriever. Anyone maintaining this fragment has to keep working out what each one holds. I want these variables renamed to short, descriptive names that say what they are. The screen must behave exactly as it does now: same fields, same text, same finishing of the activity when there is no path or the file is missing.

In onCreateView, the fragment inflates fragment_detail_file. If FilePlayActivity.currentPath is null, it finishes the activity and returns the inflated view. Otherwise it builds a File from the path and finishes the activity if the file does not exist. Either way it then fills five TextViews: name, last-modified date, path, size formatted by MainActivity.formatFileSize, and duration from getFormattedDuration. That helper, on Build.VERSION_CODES.GINGERBREAD_MR1 and later, creates a MediaMetadataRetriever, reads METADATA_KEY_DURATION, releases it, converts milliseconds to seconds, and formats the result with Locale.US. Nothing here is broken. The trouble is the names: localView, str, localFile and localMediaMetadataRetriever tell a reader nothing beyond the type, and str hides that it is the file path.

I will rename these to view, path, file and retriever. Each name is scoped to a single method, so the rename cannot collide with fields or leak outside it. The helper's parameter is already called filePath, but I still prefer path in onCreateView because it is short and clear there. I am deliberately not restructuring anything else. The missing-file branch still falls through and populates the views after calling finish(), and the retriever is still not released if setDataSource or extractMetadata throws. Both of those would be behaviour changes and belong in separate work. This task is only about naming.

The risk is missing an occurrence. Java would catch a leftover old name as a compile error, so the real danger is binding a use to the wrong new name. For example, the path TextView and the getFormattedDuration call must both receive path, not file. I will check each of the five setText calls and the two returns. metaDuration, duration and durationStr are already descriptive and stay as they are. No other files reference these locals, so nothing else needs to change.

A test needs to pin down that behaviour is unchanged. It should launch the fragment with a known audio file and assert the name, path, size string and formatted duration. It should also check that a null currentPath finishes the activity and still returns a view. Building the project is the main check for a pure rename.